When I look up the newest media entry for a parent, the lookup sometimes returns a child of the wrong file type. The comment says it should return the newest entry of file type 0, but the query fetches every child of that parent. Entries of other types can then be treated as the current media, which breaks callers that expect the type-0 record.

Right now the method runs a select on TB_M3U8_MEDIA filtered only by PARENT_ID and sorted by CREATE_TIME descending. It then walks the cursor with moveToNext. The comment above that loop says "newest first: return the first entry of file type 0", but FILE_TYPE is not in the WHERE clause, and the projection does not select it either. So unless the loop body has some other way to check the type, it probably takes whatever child row is newest. I want the database to do the filtering: add "and a.FILE_TYPE = 0" to the WHERE clause. Then the first row the cursor returns is, by construction, the newest type-0 child. That is simpler than adding FILE_TYPE to the projection and skipping rows in Java, and it does not load rows that will be thrown away.

Edge cases: a parent with no type-0 children now gives an empty cursor. The code after the loop needs a look to confirm it returns null or a sensible default in that case. I also need to check that the FILE_TYPE column exists in the table schema and that 0 is the right stored value. A test should insert a newer non-zero-type child and an older type-0 child under the same parent, then assert that the type-0 one is returned.